The intent helper class that launches activities uses opaque names like `th` and `i` for the caught exception and the result code. This makes the code harder to read and maintain. Give these parameters and variables names that say what they hold. Behaviour, public signatures (apart from parameter names) and logging output should stay exactly as they are.

Right now `startIntent` and `startIntentForResult` each mark the intent as allowed with `UnwantedStartActivityDetector`, then start the activity. On any `Throwable` they log "Failed to start intent" twice: once through `LoggerFactory` under the tag "IntentActivityUtils", and once through the runtime environment's logger. The catch variable is `th`, and the request code parameter of `startIntentForResult` is `i`. A reader has to infer that `i` is the request code passed on to `startActivityForResult`. I'll rename them to `throwable` and `requestCode`. This is a pure rename. Java parameter names are not part of the call contract, so callers such as the email helper's `sendEmailForResult` need no change, though they are being given matching names too.

I'll keep the broad `Throwable` catch and both log calls as they are. Narrowing the catch would change which failures get swallowed, and that is outside this task. A test only has to confirm that nothing shifted: the same message is logged to both loggers when starting fails, and the request code still reaches `startActivityForResult` unchanged.